When an upload fails with a NullPointerException, the UI should get the same error report as it does for an I/O failure, not a separate error category. The duplicated catch blocks that each build the same progress-error broadcast should also be consolidated.

The upload's run logic currently ends in separate catch blocks for IOException, NoSuchAlgorithmException and NullPointerException. Each one builds an Intent with action "ttdactionprogressupdate", puts an "ttdextraprogresserror" value, sends it with sendStickyBroadcast, closes the cursor and calls stopSelf. The bodies are nearly identical. The NoSuchAlgorithmException block passes 2, and the NullPointerException block sits right after it as a separate handler. I want a null pointer during an upload to reach the user exactly like an I/O failure. The cleanest way is a multi-catch of IOException and NullPointerException that shares the I/O body. I prefer that to copying the I/O error value into yet another block.

With the NPE clause gone, I collapse the two trailing handlers so NoSuchAlgorithmException keeps a single error-reporting body and the duplicated one goes away. I need to confirm which error value that remaining body sends, so the hashing failure still reports what the receiver expects. Multi-catch needs Java 7 source level, so I'll check the build settings. The handlers call cursor.close(). If the NPE comes from a null cursor, that call probably throws again, which needs a look. A test should force an NPE mid-upload and assert that the sticky broadcast carries the same error value as the I/O path and that the service stops. A hashing failure should still produce its broadcast and stop the service.